Size-like values such as image dimensions, layer sizes and tile sizes are read through getX()/getY(). That reads like a position and hides which axis means width and which means height. Callers should read these values as width and height so the code says what it means.

In Jp2kImage, setDimensions receives dimensions.getX() and dimensions.getY() when it defaults to the max level. When a layer is activated, the image takes layer.getSize().getX()/getY() as the dimensions and layer.getTileSize().getX()/getY() as the tile width and height. Those objects are sizes, not locations, so the X/Y naming is misleading. It is also easy to swap them against real coordinates in nearby code. The size type probably now offers getWidth()/getHeight() accessors, which other callers such as NavigationOps, SynchronizationManager and the renderers are also moving to.

I am only switching to those accessors here. The values passed to setDimensions, setTileWidth and setTileHeight keep the same order: first axis to width, second to height. Behaviour should not change. The try/catch that leaves sizes unset still applies. I still need to check that no remaining getX()/getY() call on a size type is left elsewhere. A test should confirm that image and tile width and height still match the layer's reported values for each level.